In the playlist cache-refresh background work of the audio activity, the value read from CacheSettings.isCacheEnabled() is stored under the name atLeastOneItemEnabled. That name suggests a count of enabled items rather than the global caching switch, so anyone reading the downloaded-flag checks misreads them. The variable should be named for what it holds, with behavior unchanged and matching the sibling audio activities.

Right now the background task reads CacheSettings.isCacheEnabled() into a local called atLeastOneItemEnabled. It uses it in two places, in the branch that runs when an audio service is present and in the other branch. In both, an entry marked downloaded gets putBoolean(url, false) and sets changed unless caching is enabled and isCachedFileOnDisk(activity, url) reports the file. The logic is correct, but the name implies something about playlist items, which hides that this is the global cache toggle. The comment above the first check already describes it as "caching has been turned off", which doesn't match the variable name.

I'm renaming the local to cacheEnabled, the same name the other audio activities are moving to, where it was called removeUnusedMedia, clearEnabled, or autoDelete. Renaming it keeps the value stored once, so I'm not inlining the settings call at each use. The conditions, negation, and autoDownloadEnabled stay exactly as they are. Both uses have to change together or the code won't compile. Since the logic doesn't change, the useful test is a regression check: with caching disabled, or with the file missing, a downloaded entry is cleared; with caching enabled and the file on disk, it stays set.